In the photo upload activity, the local variable that holds the app's private storage root is named `SDPath`. That name suggests an SD card path, which it is not. Renaming it to describe what it holds would make the path-building code easier to read. Behaviour must not change.

In PhotoNewActivity, the code that saves the decoded bitmap builds a directory from `getPhotoRootPath()` plus a separator. It keeps that in `SDPath`, then appends "upload", "backend" and the dated folder from `getTimeFile()`. The comment right above calls this the app's private storage root. So `SDPath`, with its capitalised SD-card style, is both misleading and against Java local naming. I rename it to `rootPath`, which says what it is. The same cleanup is going on elsewhere: `ddpath` becomes `savePath`, `hasContactsPermission` becomes `hasStoragePermission`, and `thumbAgele` becomes `thumbAngle`.

The variable is local and used only to build `path`, so nothing outside the method depends on it. The resulting string, `filePath` and the directory creation stay identical. No test has to change. A check that the saved file still ends up under root/upload/backend/<date>/<name> would confirm nothing shifted.